The canvas's menu code is hard to read and maintain. The list class behind every menu is called D, and the interface its owners implement is called B. One name, I, is used for setting the title, keeping the selected row in view, painting, and the selected-row field. Z means both "add a row" and "row count", and h turns on wrap-around. Anyone touching the main menu, the folder browser or the page editor has to memorise these meanings. I want the list, its listener and its members to have names that say what they do, with menu behaviour unchanged.

Today the canvas holds three lists, menuList, folderList and listOfFiles, all of type D, and implements B so that D can ask it for getMoveY and getFire and call back handleSelect. Each time a list is built, the same steps run: construct it with items, a width capped at 240 and a height, set a title with I(String), and turn on wrapping with h(); the folder lists also add rows with Z(String). The main menu also calls I() to keep its selected row visible. On every repaint, I(Graphics) moves the selection and paints the rows. In handleSelect, the exit entry is found by comparing pos to Z() - 1.

The trouble is all in the names. I is overloaded three ways, and there is also a public int field I that holds the selected row. PageEditor reads that field as menu.I, and the test helpers read it too. Z is both a mutator and a query, told apart only by arity. Someone reading menuList.I() next to menuList.I(g) cannot tell that one scrolls and the other paints. The list's own comment already has to explain what h() means. None of this is a logic error. It is a readability cost that comes back at every call site.

I'll rename the class to MenuList and the interface to ListListener. Each member gets its own name: setTitle, add, size, wrapAround, showSelected, paint, and the field becomes selected. The listener's methods, handleSelect, getFire and getMoveY, already read well, so they keep their names. I considered leaving the short names and adding comments, or adding readable wrappers that delegate to them. Both would keep the overloaded I and Z reachable and leave two vocabularies in use, so I'm doing a straight rename. The class comment about wrapping should say wrapAround() instead of h(). The comment in showSelected should talk about the selected row rather than "строку I".

With overloads this dense, each call site has to be mapped by its arguments, not its name. I(String) becomes setTitle, including the folderList.setTitle(t) case where the argument is a variable. I() becomes showSelected. I(g) and I(gra) become paint. A bare .I read becomes selected. For Z, the one-argument form becomes add and the no-argument form becomes size. Behaviour must not move. The 240-pixel cap, the 15-pixel footer subtracted from the folder list's height, the "../" first row, wrapping only where h() was called, and the exit check at size() - 1 all stay as they are. PageEditor's menu never had h() called, so it still stops at its ends.

Other code follows the type. PageEditor implements the new interface, holds a MenuList, and switches to add, setTitle, showSelected, paint, size and selected. The comment there that mentions menu.I needs the same update. The Phone test helper's Supplier type and its selected reads change as well, and so do StartTest's assertions. Other single-letter names in the canvas, such as the midlet type A and Rsp's members, are outside this rename. They still need a look separately, and I'll leave them untouched here.

The tests should pin the renamed surface to the unchanged behaviour. Opening the main menu should give size() of 10 and the title "Мастеру 3". One DOWN press should set selected to 1. Two UP presses from there should wrap selected to 9, the last row. Phone.mark should still be able to step selected to any row. If these pass and the project compiles with no remaining references to D, B or the old member names, the rename is complete.